The report-work list adapter no longer builds against the node-provider API it depends on. Its group-header and report-record providers are declared with entity and view-holder type parameters and typed `convert` overrides. They also fetch the check-status label through the holder's non-null view accessor, which the current API apparently no longer offers. The same breakage hits the sibling report and machine-detail adapters. The adapter should compile against the current API and behave exactly as before: arrow icon, quantities shown as "-" when empty, and check-status colours.

Right now the adapter registers two full-span node providers. The one for view type 0 is declared as `BaseNodeProvider<CNC_MultiReportRecordOfProduceEntity, BaseViewHolder>` and its `convert` takes the group entity directly. The one for view type 1 is parameterised on `CNC_MultiReportRecordOfProduceEntity.GroupEntity`. In the record provider, the pending branch (`"0"`) and the failed branch of the check-status logic get `tv_wait_check` through `helper.getViewNonNull`, then set its text and colour.

Those declarations and that accessor are what break. The provider base class probably no longer takes type parameters, and its abstract `convert` takes a plain `BaseNode`. So the typed overrides no longer override anything, and the anonymous classes are left abstract. `getViewNonNull` also seems to be gone from `BaseViewHolder`, and `getView` is the accessor to use. The sibling adapters fail in the same way, so this is one API shift and not a local bug.

I could add a small generic wrapper provider that restores the typed signature, but that brings in a new abstraction just to hide a cast. It would also drift from how the other adapters are being updated. I'll keep it simple instead. Each provider extends the raw `BaseNodeProvider` and overrides `convert(BaseViewHolder, BaseNode)`. The first line of each casts `node` to the concrete entity and keeps the old local name (`item`), so the rest of the body stays as it is. Swapping `getViewNonNull` for `getView` keeps the view lookup itself the same. The layout should always contain `tv_wait_check`, but that still needs a quick check, because `getView` may not give the same non-null guarantee.

The casts are only safe if `getItemType` returns 0 exactly for `CNC_MultiReportRecordOfProduceEntity` nodes and 1 for everything else, and the comments say that is the contract. If any other node type reaches the type-1 provider, the cast will throw `ClassCastException` at bind time, just as the compiler-generated bridge cast of the typed override did. So `getItemType` and the data that feeds this adapter need a look to confirm that only `GroupEntity` children land there. The expand arrow is still set on every bind from `isExpanded()`, so toggling and view reuse behave as before. The ASSY, generic report, and machine-detail adapters get the same treatment, and any other provider or `getViewNonNull` call in the project probably needs it too.

A test should bind one header node and one record node through the adapter. It should check the arrow drawable for both the expanded and collapsed states, the "-" fallback for empty quantities and personnel, and the text and colour of `tv_wait_check` for a done status, for `"0"`, and for any other value. That pins down that the cast-based overrides and the `getView` lookups keep the current behaviour.